The generated serializer for the commerce agent item-suggestion payment model, and several sibling commerce and agent-thread serializers, do not compile. Their private serializeModel helpers call JSON helpers that can throw IOException, but they never declare it. The build should pass again, and a generator write failure should reach Jackson's normal error handling as an IOException rather than being hidden or turned into something else.

The public serialize entry point hands the model and JsonGenerator to a private static serializeModel. That method just forwards to CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModel_PaymentModel__JsonHelper.serialize. The helper writes through the generator, and those writes probably declare the checked IOException, so a method with no throws clause cannot compile. The public serialize overrides Jackson's JsonSerializer.serialize, which probably already declares IOException. So the simplest fix is to add "throws IOException" to serializeModel, along with the java.io.IOException import. The exception then flows straight out through the override. I could catch it and wrap it in an unchecked exception, but that would strip the type Jackson callers expect. It would also add noise to what should stay a thin delegating class.

The same flaw exists in the other serializers in this family: the item-suggestion fragment, call-to-action, order-cancellation and its cancelled-items model, the receipt payment model, and the page-linked query. Each needs the same throws clause and import. Other serializers built on this pattern probably need a look too. A test should pin down two things: serializing a populated payment model still produces the helper's output, and an IOException raised by the generator reaches the caller unchanged.